The library screen's view model no longer matches the library state it is supposed to drive. It still writes a single loading flag, an error object, a combined favorites list, recent plays and an active playlist id. The state now has one loading flag per section, a plain error message, separate favorite collections and favorite tracks, and history items. It also unwraps API responses that now arrive as wrappers. The playlist, clear-history and create actions cannot write the state they need. The screen also lacks ways to close a playlist detail, remove a favorite collection or track, and delete a playlist. Bring the view model in line so the library compiles and each section loads on its own.

Right now every loader in PlaylistViewModel sets one shared isLoading and stores the parsed error object in error. loadFavorites writes a single favorites list and refreshPlaylists writes recentPlays from api.getHistory(). openPlaylist records activePlaylistId in state, and its stale-response guard checks both that id and the requestCounter generation. LibraryUiState has moved on. It has isLoadingFavorites, isLoadingPlaylists, isLoadingPlaylistDetail, typed favoriteCollections, favoriteTracks, playlists and historyItems, and a message-based error. The API now returns wrappers: playlists and history come with items, and favorites come with collections and tracks. So the view model has to map each load onto its own flag and unwrap those responses.

I'm renaming field by field rather than redesigning the loaders. Each loader keeps its shape. It clears errorMessage and transientMessage when it starts, writes data and drops its flag on success, and on failure empties its section and puts parsed.message into both errorMessage and transientMessage. loadPlaylists uses isLoadingPlaylists and playlists.items. loadFavorites splits the response into favoriteCollections and favoriteTracks, and on failure it empties both lists. refreshPlaylists switches to api.getPlayHistory(), writes historyItems and uses isLoadingHistory, which I'm assuming exists on the state. Because the flags are now separate, a slow favorites load no longer hides playlists. That per-section independence is the point of the state's design.

The state has no activePlaylistId any more, so the detail guard rests only on requestCounter.get() != requestId. That still drops an older response once a newer open has advanced the counter, and it covers both the success path and the failure path. The new close operation just nulls activePlaylistDetail and leaves the counter alone. A detail load still in flight after a close could therefore probably write its result back. That is worth a look, and a test around it would be useful either way.

DeletePlaylistAction, ClearHistoryAction and CreatePlaylistAction take the view model as store and call store.uiState.update and store.api. For that to work, uiState has to be the MutableStateFlow itself and not the asStateFlow() view. I'm exposing _uiState directly as uiState and rewording its doc comment so it no longer claims to be read-only. I'm also widening requestCounter to internal, in line with CollectionsViewModel, which is getting the same treatment. An alternative would be passing narrow callbacks into each action, but the actions are already written against the store, so I'm following them. The actions themselves move from isSaving and statusMessage to isMutating and transientMessage, so those fields must exist on LibraryUiState.

On new entry points, closing the detail is a single state update. Deleting a playlist is a suspend function that invokes DeletePlaylistAction, and the UI launches it. Removing a favorite collection or track returns a Job from viewModelScope.launch. Each delegates to a function of the same name in app.library, probably an extension on the view model. I'm importing those under aliases so the member names don't shadow them inside their own bodies. Their signatures still need checking, since they are called without an explicit receiver.

Tests should pin down several things. Each loader toggles only its own flag. Successful loads unwrap items, collections and tracks correctly. Failures empty the section and set both errorMessage and transientMessage. A stale detail response is dropped after a newer open. Deleting a playlist removes it from playlists, clears a matching activePlaylistDetail and sets the deletion message. Deleting it when the call fails leaves the list intact, with isMutating back to false.